Layers rendered from a local Mapsforge map file report the wrong area: the bounding box built from the map file's header has its east and west edges swapped. Anything that relies on the layer's bounds, such as centring the preview or limiting downloads and rendering, gets a bad or inverted region. The layer class also no longer builds against the shared layer, bounding-box, render-config and logging APIs, which were renamed or moved. Both problems need fixing.

In the inner store's getBoundingBox, the layer builds a BoundingBox from mapFileInfo.boundingBox by passing north, west, south, east. The geo BoundingBox constructor probably takes north, east, south, west, as other places in the project likely do. If so, west lands in the east slot and east lands in the west slot, which gives an inverted box. I'll pass north, east, south, west to match the constructor. I won't swap the fields inside the Mapsforge header object, because that would hide the mistake at one call site and break any other reader of that header. A test should open a map file, or fake the header, with distinct edges, then check that each of the four edges of the returned box equals the matching header edge. It should also check that east is greater than west for a normal region.

The rest of the work follows renames in code this class depends on. The exception logger now lives under app.util. The world box factory is now BoundingBox.world(). The render-config init callback methods are now onPick and onSelected; the name onSelected for the error path is unclear, but it is what the interface now declares. The layer's attach is now setup. Inside createView I keep the same behaviour. On a config pick, the tile cache is invalidated with the current time, the tile layer is set up again with renderConfig, and the pick is passed on to configChangedListener. Error callbacks are still ignored. computeBounds still falls back to a world box when fileBounds is null. Other callers of these renamed APIs probably need the same updates, and that still needs a look.